From the workbench's "退管平台" tile, a unit's worker can see the second-level units of their unit, but that is where the flow stops. Tapping a unit's retirees entry should open a screen titled with that unit's name. It should list the unit's retirees as returned by the back end, each showing the person's name and the state of their review (for example "未提交"). Workers need this to follow up on who has or hasn't submitted. The end-to-end test should cover this step too.

Right now the retirement platform test opens the "退管平台" tile as a worker and waits for the unit list (rv_unit) to fill with two entries. It checks the first unit's name "第一服务站" and address "社区服务中心", then tears down. Nothing exercises what happens when a worker drills into a unit. So the retiree screen for a second-level unit, UnitWorkerPersonActivity, is either missing or not wired from the unit row's ll_txdb entry. It may also not load its list from the back end.

I want the unit row's click to start UnitWorkerPersonActivity with the unit's identity and name passed along. The activity should set tv_title to the unit name and fetch the unit's retirees into rv_person_info. Each row binds the name to tv_xm and the review state to tv_shzt. I'm extending the existing test rather than writing a separate one, because reaching this screen requires the login, tile and unit list steps the test already does. The fake back end will probably need a canned response for the retiree endpoint with two people, the first being "王建国" with an unsubmitted review. The mapping from the review code to "未提交" text also needs a look, so the displayed label is the human-readable one.

The test clicks ll_txdb on the first child of the unit list and uses Screens.open to get the started activity. It asserts the title, then uses FeatureAHarness.pumpUntil with the same 20000 limit to wait until the adapter has two items and children are laid out. Finally it checks the first row's name and review state. Waiting on both item count and child count matters, since the adapter can be populated before layout produces views.